The fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. That leaves them tied to an unclear, non-standard method and probably breaks the build. They should get the host activity the standard way, so that inflating views and caching the activity keep working.

In ProjectDetailTasksFragment, onCreateView assigns fa from getLifecycleActivity() inline, because fa is needed before onActivityCreated runs. It then uses fa's LAYOUT_INFLATER_SERVICE to inflate activity_project_tasks with a null parent. onActivityCreated assigns fa again from the same call. I will switch both calls to getActivity(). That is the plain Fragment accessor and returns the host the fragment is attached to, so the assignments and the inflation stay the same. I am not changing the manual inflation to use the inflater parameter of onCreateView. That would change layout-param behaviour, and it is a separate concern from this fix.

The same call appears in ProjectsFragment, WorkTypesFragment, EditTimeFragment, DatePickerFragment, EditTaskFragment and the RecordDialog* fragments, so I will change all of them together. The casts to PopUpActivity and RecordDialogActivity stay as they are. getActivity() can return null when the fragment is detached, but onCreateView and onActivityCreated run while it is attached. A test should check that each fragment inflates inside its host activity and that fa is non-null afterwards.